In the offers list, rows that Android reuses while scrolling show the wrong parts. If one ad hides its featured star, subtitle, first-offer box or offer box, the next ad drawn into that row stays hidden, even when it has those things. If one ad shows them, an ad without them can keep them. An ad with no offer text at all also breaks the row. Each row should show only its own ad's star, subtitle and offers, whatever was drawn in that row before. A test should keep this from coming back.

Today MyAdAdapter.getView binds each ad into a row it reuses through a ViewHolder, but it only ever hides some sections. It never shows them again. The first-offer layout is set to GONE when the ad has no first offer, and nothing sets it back to VISIBLE. The offer layout works the same way. The featured star is made visible only for an active featured ad, and nothing clears it for the next ad. The subtitle gets its text in the workplace branch but is never made visible there, so it is probably hidden in the other branch. Worse, ad.getOffer().trim() is called with no null check, so an ad whose offer is null fails outright.

I want to keep view reuse, since the ViewHolder is there for it. So every bind will set each section's visibility itself. The star starts as GONE before the featured check. The subtitle and first-offer layout get an explicit VISIBLE in the branches that fill them. The offer check treats a null offer like a blank one, and its else branch sets VISIBLE. Turning off recycling by inflating a new row each time would hide the bug, but it is not the fix.

The test builds an adapter over full, bare, full and draws into one row with no parent tricks. Index 0 is drawn fresh and the same view is reused for 1 and 2. The full ad has a workplace, both offers, the featured flag, and an expiry one day ahead so it counts against today's midnight. The bare ad has an empty workplace and null offers, which also covers the null-offer case. For index 1 the star, subtitle, first-offer layout and offer view must all be GONE. For index 2 they must all be VISIBLE again. That order pins down both directions: hiding after shown, and showing after hidden.